The size helpers in our SizeKt wrapper have meaningless one-letter names, l and p, so call sites such as SizeKt.l(modifier, 16.0F) say nothing about what they do. Callers should be able to see at a glance which one sets a modifier's size and which sets its width.

The wrapper class exposes two static helpers, l and p. Each looks up a Dp-taking member of foundation-layout's SizeKt through Bridge.find, by its mangled name ("size-3ABfNKs" and "width-3ABfNKs", two parameters each), and invokes it with Bridge.call. Java cannot name those mangled members directly, which is why the helpers exist. Their names give no hint of that mapping, so readers have to open the class to learn what they do. I'll rename them to size and width, matching the members they forward to, and keep the bodies and lookups exactly as they are. I'll also update the class comment so it describes both the fill modifiers and these Dp members.

Behaviour stays the same, so the real risk is a missed caller. FastingDialogs uses l for its icon sizes and p for its spacers, and every one of those needs to move to the new names. SettingsComposables has a spacer built through a different helper, c03.p(yv1.e, 8.0F), which should probably point at the new SizeKt.width too. The compiler will flag any leftover uses of l and p. A test only needs to confirm that size and width produce the same modifiers the old helpers did.